The arc tutorial opens and closes the pull-down search area on the home page so the user can practise the swipe-down and swipe-up gestures. It still reaches that area through the home-screen fragment. Home is now a sliding-panel page that owns the pull-down search layout, so the tutorial needs to drive the search layout that page exposes. Otherwise the "well done" and "swipe up" steps stop opening or closing the search.

In ArcTutorial the swipe-down step sets MainActivity.tutorial, calls openTopView(true) on HomeFragmentDragSearch.dragTopLayout and shows the well-done text. The click handler then sets allAppsShow, calls closeTopView(true), and moves on to the swipe-up hint with the hand-up image. The same pair of calls appears in both tutorial variants, the one gated by allAppsShow and the one gated by swipeTopOn. MainHomeSlidingPanel now holds the search DragTopLayout as the static search_drag_layout. StartTutorial and the global search fragment are switching to that field, so this class has to follow. If it doesn't, it keeps pointing at the old static field, which probably no longer gets set.

The fix is a straight swap of the reference at all four call sites. The surrounding text, visibility and animation logic stays untouched. StartTutorial null-checks search_drag_layout before use, and these call sites don't. I'm keeping them unguarded, as they are today, since the tutorial only runs once the home page exists. That assumption still needs a look if the page can be torn down mid-tutorial. I should also check whether the HomeFragmentDragSearch import in this class is still needed. A test should confirm that each tutorial flow opens the search area on the swipe-down step and closes it again when the user taps to continue.